On this setup screen, a choice dialog whose current value matches none of its labels still shows the item picked in the previous dialog, so OK can silently write that stale choice. Pressing OK with nothing checked should do nothing. Separately, tapping a setting handled by the default branch can crash when its controller cannot be found. It should show the "can't execute setup" message instead, keeping the existing read-only-while-running message.

The choice dialog for useFlag 1 finds the current value by exact text match of strVal against choices7 and sets selectedIndex9 only on a match. Nothing resets the field between dialogs, so when no label matches, it keeps whatever index the last dialog left. The dialog then opens with the wrong item checked, and the OK handler acts on that stale index. I will set selectedIndex9 to -1 just before the matching loop, so an unmatched value leaves no item checked. I will also make the positive-button handler return at once when selectedIndex9 is below zero. That guard also covers the very first dialog, where the field starts at -1, and any case where the user presses OK without picking anything. The field's doc comment needs to describe the reset.

In the default branch, the read-only check calls service.findController(converterId, controllerId) and reads .readOnly straight off the result, with no null check. I will check the existing point instead. It is probably the same controller, looked up earlier in this method; that still needs a look so the meaning does not change. If point is null I show R.string.cant_execute_setup and return. Otherwise I keep the cant_change_value_on_running toast for read-only points.

Tests should cover four cases. An unmatched value after a matched one opens with nothing checked. OK with nothing checked writes nothing. A matched value still checks the right item. A null point shows the setup toast instead of crashing.